Level2Grade500Entry still depends on placeholder types from the unnamed package for its runtime parameter and stock info. Other components are moving to the project's real event and struct classes, and this one must follow or the interfaces will disagree and the build breaks. Behaviour must not change. The entry shows only with permission 12 and market id 33 or 34, and otherwise hides. A parameter carrying no stock info keeps the one held before.

At present parseRuntimeParam takes a RuntimeParam from the unnamed package. When its value is a StockInfo, it stores it in the public stockInfo field. It then looks up the market with MiddlewareProxy.getStockMarket(stockInfo.stockCode) and parses that with HexinUtils.isDigital. A non-numeric market string leaves marketid at 0, which hides the entry. The ComponentContainerListener interface and the sibling views are probably switching to EQParam and EQBasicStockInfo. XinSanBanGuZhiView and WeituoStockFirstPage already override parseRuntimeParam(EQParam), and XinSanBanGuZhiView reads mStockCode. So this override has to take EQParam, or it stops overriding anything.

I keep the change to types and names. I swap the imports, retype the field, change the instanceof test and cast, and read mStockCode in place of stockCode. I am not adding a null guard. A first call with no stock info still reaches stockInfo.mStockCode with a null field, just as it did before. Anything outside that reads the public field now gets the new type and needs a look. A test should check three cases: a param carrying a stock info replaces the field, a param with some other value keeps the previous one, and markets 33 and 34 with permission 12 show the entry while anything else hides it.